The fund valuation bar misbehaves in two ways. When the fund's estimated value or net worth comes back empty, it shows a formatted garbage value instead of the "--  --" placeholder. Also, after polling is stopped and restarted, or the view is re-bound, an old polling loop can keep running next to a new one. It can also miss the stop request, which causes duplicate requests and stale updates. Empty values should show the placeholder, and only one polling loop should ever be active.

In both response handlers, an empty value or worth string is first replaced with "--". The setText call right after that then checks whether the string equals "". It never does at that point, so the placeholder branch can't be reached. Instead, "--" is passed to DisplayFormatUtil.formatFourDecimalsString and shown next to a percentage. The fix is to compare against "--", the value the string actually holds. That also sends a server-supplied "--" (the optString default for a missing key in similar calls) to the placeholder. I'm keeping the normalization step as it is, because the later code may depend on value/worth being "--".

The polling loop in PollingRunnable.run checks the plain boolean field polling, and pollingTask is a plain field too. Both are written from the UI side and read on the worker thread. Without volatile, the worker may never see polling become false. Also, if polling is stopped and a new PollingRunnable is assigned before the old thread checks the flag again, the old thread sees polling true again and keeps looping. I'll make both fields volatile and have the loop also require pollingTask == this. That way a replaced runnable exits at its next check. This needs no extra locking, and it still works with the existing guard in startReqThread that stops a second thread from being spawned. Probably whoever clears pollingTask should be checked, so that stopping nulls it or replaces it consistently.

A test should check that an empty JZ/worth field renders "--  --". It should also check that after a stop/start cycle, the old runnable's loop ends while the new one continues.